The IM account test class covers session import, account lookup, online status, temporary-account clearing, sign-in admission, the health check and the live-stream recording callback. It does not cover the IM service's callback for a sent chat message. So nothing checks that a text the doctor sends in a session ends up stored as a message. That callback goes through a shared message queue, so a break there could go unnoticed. I want a test that fires this callback the way the IM service does and confirms the message text is kept. The test must also clean up whatever it writes.

Today the test class builds its fixtures around a per-run treatmentId. In its cleanup it deletes rows from im_online_status, im_busi_data and im_mixted_flow that are keyed on that id. The class comment lists the endpoints it covers, ending with /sales/im/msg/mixtesFlowCallback. The sibling endpoint /sales/im/msg/c2cMsgCallback, which the IM service calls when a chat message is sent, has no test. That is the gap. A sent message should land in im_message, and nothing checks that it does.

To drive it realistically I need real sdk accounts for both ends. So I first import a session with saveIMSession for a doctor and a patient named from treatmentId. Then I read back both accounts through querySdkAccountList, asking for EHOS_PATIENT and EHOS_DOCTOR together, and pass them as fromAccount and toAccount. The message body is posted as form fields in two parts. The first is a TIMCustomElem whose Data carries a JSON string with UserAction, businessCode, appointmentId, msgType and msgId. The second is a TIMTextElem holding the text itself. I set msgId to "c" plus treatmentId. That lets me find the stored row by client_msg_id. It also lets me delete it in cleanup next to the other tables, so repeated runs don't collide. The cleanup line for im_message has to be added alongside the existing deletes.

The harder part is timing. The callback is handed to a shared message queue rather than written straight away. Another program listening on the same queue may take the message first, and then this program's listener never sees it. One post followed by an assertion would be flaky. I could try to isolate the queue, but that touches configuration beyond this test. Instead the test posts the callback again in a loop, up to 20 times. After each post it sleeps 500 ms and queries im_message for the message column by client_msg_id. It stops as soon as a row appears. Because every repeat reuses the same client_msg_id, a retry after success cannot add a second row under a different key. Whether the storage side dedupes repeats with the same id still needs a look. I take the first result from queryForList instead of queryForObject so that an empty result just means "not yet" and doesn't throw.

The assertion fixes the outcome that matters: the stored message equals the Chinese text "按时服药" from the TIMTextElem. That shows the text element was pulled out of the body and persisted under the client message id taken from the custom element's Data. If the listener never picks it up within the retries, the message stays null and the assertion fails with a clear mismatch.

Finally, the class javadoc should list the new endpoint. I'll reword the closing sentence to name both IM service callbacks, the sent chat message and the live-stream recording, so the header still matches what the class covers.